The WebTest servlet has local variables that are assigned but never read. There is `msg` in `doGet`, an `ii` counter in the WML-building method, and `line` in the URL-fetching method. They produce compiler and IDE warnings and clutter the code. Remove them without changing what any method does.

The code declares three locals whose values go nowhere. In `doGet`, `msg` is initialised to an empty string and nothing uses it. The WML builder declares `int ii=0`, but its loop probably works from the `data` Vector and never reads that counter; I still need to check the rest of the method body. In the URL method, `line` is assigned from `brd.readLine()`, and the result is thrown away before `brd.close()`.

In that last case I keep the `readLine()` call and discard its result, rather than deleting the read entirely. Reading from the input stream consumes the response, and it can throw. That exception feeds the existing catch block, which probably decides `retVal`. Dropping the call could change the outcome. The `ii` declared in `doGet` is a different variable and stays, because it is used in the `indexOf("?")` check. No test should change. Behaviour, especially the URL method's return value on success and on failure, should stay exactly as it is.